The location-permission handler that fetches the last known location refers to its permission base class, the location client, the task it gets back and the executor it uses only by short, unclear names. That makes the code hard to read and review. These should be the recognisable library types for permissions, location, tasks and the main-thread executor. Behaviour must not change.

Today LocationFetcher extends m0.n.a.a.a. Once it has a non-null activity, it builds an m0.k.a.e.k.a around that activity, held as an m0.k.a.e.f.m.c. It calls e(0, new m0.k.a.e.k.u()) to get an m0.k.a.e.p.i task. If the task is not null, it casts it to m0.k.a.e.p.f0 and attaches a LastLocationSuccessListener on the executor m0.k.a.e.p.k.a. Nothing is wrong at runtime. The problem is that no reader can tell what these types are. I plan to spell them out as PermissionHandler, GoogleApi, FusedLocationProviderClient, Task and TaskExecutors.MAIN_THREAD. The same renaming is going through the Firestore listeners and the error-log reporter, so the codebase stays consistent.

I will change only the declared types, the constructed client class and the executor reference. The null-task guard, the cast to f0, the call e(0, …) and the argument m0.k.a.e.k.u are untouched. Those remaining names are still unclear and need a separate look, because renaming a method call could change which overload binds. I keep the variable typed as GoogleApi rather than FusedLocationProviderClient, so that e still resolves the same way. A test should pin down two things. When the task is non-null, the success listener is attached on the main-thread executor. When the task is null, nothing is attached.